Several server-backed test classes each carry their own copy of the same sign-in routine, and the copies have drifted: some send an app key, some skip storing London as the city. The fine-dining category check also lives twice, in the families tests and the restaurants tests. The suite should have one sign-in behaviour and no duplicated category test.

In ServerFamiliesTest, aCategoryListsOnlyThatCategorysRestaurantsOfTheCity saves London as the user's city and opens ListPageActivity with from_category and the fine-dining filter. It waits for "That's all folks!", checks that Trattoria Lucca and The Spice Route show, and checks that Green Leaf Cafe and Ancoats Kitchen do not. RestaurantsTest already opens that same fine-dining list and checks the order of The Spice Route and Trattoria Lucca. So I move the two negative assertions into that test and delete the families one. That also removes the ListPageActivity import here. The positive checks are still covered, because the ordering assertion calls row() on both restaurants.

The sign-in copies in RestaurantsTest, PeopleTest, FoodieBuzzTest and ReviewsTest all build the same emailAddress/password form and save the login profile. I put one protected static signIn on ServerTest that also saves London as the city and sends no app key. Callers that never stored the city before will now have it set. I still need to confirm that none of those tests depended on the city being unset or on the appkey field. Once the copies go, the unused HashMap, Map, CVM and APIAdapter imports in those files go too.